The login control class no longer matches the SDK's reorganized dialog and popup code. It still points at the old authentication-notice dialog, the old account-switch loading popup and that popup's callback interface, so it is out of step with the rest of the project, which now uses the restructured classes. The login control should work against the current dialog-state, loading-popup and callback types. Auto-login, account switching, post-login handling and first-registration marking must behave exactly as before, because every player login goes through this path.

Today TwLoginControl keeps a lazily created TwSwiAccountLoadingPop in mTwSwiAccountLoadingPop. In initAutoLogin it returns early if the activity is null or finishing, or if the popup is already showing. Otherwise it attaches a TwSwiAccountCallBack with two methods and then calls showPop. swiAccount destroys the float view, writes false to the "isautologin" preference and calls login again. timeOutLogin reads the stored "eltator_account" and "eltator_password" values and goes on with the silent login. After a successful login the class calls TwAuthenticationNoticeDialog.checkAuthenticationAfterLogin. In startAutoLogin, when isInput is true, it sets TwAuthenticationNoticeDialog.isRegister before saving the session and showing the register-success dialog.

The surrounding code has moved to a new set of types. The loading popup is now AccountLoadingPopup in the eltator1 package. It takes a DualActionCallback through setListener and is opened with show. Post-login dialog bookkeeping now lives in LoginDialogState, which has a static clear(Activity) and a loggedIn flag. The register view is being moved the same way, to ControlCenter, PassportVerifier and greenrobot's EventBus, and its verifier callback also uses onConfirm and onCancel. So this class is one of several that need to follow the new structure, and it will not fit with the rest until it does.

I will point the imports, the field type, the constructor call, the listener registration and the show call at the new types. I will not wrap the new popup in an adapter that keeps the old method names. That would leave two names for one thing, and the rest of the project has already adopted the onConfirm/onCancel shape. The float-view teardown, the preference write, the re-login and the credential read all stay exactly as they are. The null/finishing guard and the already-showing guard also stay, and so does setOutsideTouchable(false).

The mapping of the callbacks needs the most care. I am putting the account-switch behavior under onCancel and the timeout login under onConfirm. That only holds if AccountLoadingPopup calls onCancel when the player taps the switch-account control and onConfirm when its countdown runs out. If it is the other way round, a player who does nothing would be logged out, and a player who asks to switch accounts would be logged straight back in. I still need to check this in the popup's source. The same goes for LoginDialogState.clear: I need to confirm it does what checkAuthenticationAfterLogin did after login, and is not just a reset that skips a real-name or authentication prompt. The loggedIn flag should probably mean the same as the old isRegister flag. It is only set on the isInput branch, so any code that reads it must agree on that meaning.

Other callers of the old popup, callback and notice-dialog types probably exist elsewhere and also need moving. I will search for the remaining references to TwSwiAccountLoadingPop, TwSwiAccountCallBack and TwAuthenticationNoticeDialog. The mTwSwiAccountLoadingPop field name now describes the old type, but renaming it is cosmetic and I can leave it for now.

Tests should pin down both popup outcomes. Firing the cancel action must destroy the float view, store isautologin as false and start a fresh login with the same channelId. Firing the confirm action must read the stored account and password and go down the silent-login path. A second initAutoLogin while the popup is showing must not attach a new listener or show it again. A successful startAutoLogin with isInput true must set LoginDialogState.loggedIn before the register-success dialog opens. The login success path must call LoginDialogState.clear exactly once.